The home screen keeps dead state around room date blocking. It reads a "date" preference into a field that nothing uses, and it holds a private helper that writes a room's BlockDates entry but is never called. This dead code makes it look as if the screen blocks dates. It also hides the real booking flow. Both should go, and the screen should behave exactly as it does now.

In Home, `Blockdate` is assigned from `PrefData.getStringPrefs(this, "date", "")` next to the reads of `GetSaveType` and `Hashmapdata`. As far as I can tell, nothing ever reads it back. `updateBlockid(validFrom)` writes `roomEventId` under RoomDetails/roomKey/BlockDates/validFrom and hides the progress dialog on complete or failure. It builds a `mapObject` that it never uses, and I see no caller for it. `updateBookingTable` is the live path, so it stays as it is.

I'm removing the field, the preference read and the helper, rather than wiring the helper into a flow that today works without it. Reading a preference has no side effect, so dropping the read changes no behavior. Before I remove `updateBlockid`, I still need to search the whole project for any caller, for example a reflective one or one in another class. Something else may also write the "date" preference or depend on BlockDates. If so, that writer is probably dead too, but it still needs a look. The same cleanup fits the nearby unused fields elsewhere, such as the redundant pref reads in NewStayHome. A test should confirm that the screen still loads the saved hashmap when "json_arraydata" is "Saved" in any letter case, and that booking updates still reach the database.